The base repository hardcodes the Russian string "Неизвестная ошибка" in three places where a successful response carries an empty error list. The unknown-error message should come from the shared error-handling definition instead, so there is one source of truth to keep consistent and change.

In BaseRepository there are three response-mapping paths: the one returning Resource.success(true), the one returning the raw data, and the one passing data through a mapper. Each checks the body's status. If that fails and getErrorArray() is empty, each returns Resource.error with the same literal "Неизвестная ошибка". Otherwise it returns the first entry in the error array. Duplicating the literal means any wording or localisation change has to be repeated by hand, and the text can drift from whatever ErrorHandler shows elsewhere.

I'll point all three branches at ErrorHandler.UNKNOWN_ERROR rather than adding a private constant in this class, because ErrorHandler is the natural home for error text. I still need to confirm that this constant exists and is a String that Resource.error accepts, and ideally that it keeps the same wording so the UI doesn't change. The non-empty error array path stays as is. A test should check that a failed response with an empty error array produces an error Resource whose message equals ErrorHandler.UNKNOWN_ERROR, for each of the three mapping paths.